TaskOptionsContent declares its header progress and its composable content slots with project-local wrapper types. The header progress is held as ValueHolder2, and the tags, reminder and trailing slots are held as ContentLambda. Other settings and reminder screens are moving to the standard Compose types, and this class is out of step with them. It no longer lines up with what callers pass or with what rememberComposableLambda and ListItem work with. The class should use the Compose runtime's State for the progress and plain composable function values for its content slots, so it builds cleanly against its neighbours. Rendering should not change.

The header progress field is typed as ValueHolder2, and the drawing code reads it only through getValue(), then casts the result to a Number for the float threshold check. The local content slots tagsContent, reminderTrailing and reminderContent are typed as ContentLambda. reminderContent is filled from ComposableLambdaKt.rememberComposableLambda and passed straight into ComposeUtils2.ListItem. Nothing in this class needs more from these types than State.getValue() and the two-argument composable function shape. The wrapper types only pin the class to local abstractions that its neighbours are dropping: SettingsComposables now holds a State, and it types its rememberComposableLambda results as Function2.

I'll retype the field and its local copy as androidx.compose.runtime.State, and the three slot locals as Function2. That mirrors what the other screens do. I won't add adapters or keep ValueHolder2 alongside State, because that would just carry the mismatch forward. The float read, the 0.001 threshold and the null default of reminderTrailing all stay as they are. In Java, assigning null to a Function2 is still fine.

State's import needs checking, and the constructor parameter for headerProgress probably has to change so it matches the field. Every place that builds TaskOptionsContent then needs to hand it a State, so those callers still need a look. I should also confirm that ListItem's content parameters accept Function2 and that the tags branch assigns a compatible value. A test should pin down behaviour, not types. It should check that the progress bar is drawn only past the threshold, that the reminder badge appears only when a reminder carries detail, and that an empty tag list still renders nothing in the tags slot.